The delegations page does not show the delegations the user has given to other people. After logging in and opening the delegations center, the list of people the user delegated to is missing. For example, the test user should see "Giulia Bianchi". The page should list both groups: the profiles that delegated to the user, and the delegations the user gave. Users need this to see and manage who can act on their behalf.

Today SolvoVanEvent is marked as a UI event and holds two raw Lists, remoteProfiles and solvoVan. The fragment doesn't read them. Its parcel constructor and writeToParcel only call super, so neither list survives being parceled. Only setRemoteProfiles shows up in the class, with no getters. SolvoVanFragment subscribes to RetrieveUserLinkedProfilesResponseEvent instead, so the delegations the user gave never reach the screen. My plan is to turn SolvoVanEvent into the response the fragment consumes. That means marking it as a NETWORK event and typing both lists as List<LinkedProfile>. I'll add an errorData flag so a failed fetch can be told apart from an empty result. I'll write the flag and both lists to the parcel in the same order the constructor reads them back.

The getter for remoteProfiles is named getOtherProfiles because the screen presents them as the other profiles. I'm switching the fragment's @Subscribe method to the new event instead of adding a second response type, which keeps a single path. Either list can be null, so the fragment's handling of null and empty lists still needs a look. Whatever publishes the event probably also has to fill both lists and set the class match, since the handler filters on matchesClass. A Robolectric test should log in as the sample user, open delegationsCenterScreen, and wait until "Giulia Bianchi" appears on screen.